The right-click procedure for the Perfectly sword, like the other sword and wand procedures in this mod, is full of redundant casts on literal arguments, such as `(int) 25` for the cooldown and `(int) 17` for each effect's duration. The literals already have the right type, so the casts only add noise and make the tick and amplifier values harder to scan. Please remove them in this procedure, consistent with the same cleanup in the sibling procedures. Nothing that happens in game should change: same cooldown, same effects, same durations and amplifiers, same branching on the enchantment.

Right now the procedure returns early on a null entity, puts a 25-tick cooldown on the item type when the entity is a Player, and then reads the PERFECTLY_SWORD_SPECIAL enchantment level. A nonzero level gives five MobEffectInstances. Level 0 gives two. Every effect is applied only to a LivingEntity on the server side. Every duration and the cooldown are written as `(int) N` with N already an int literal, so each cast is a no-op. The amplifiers are plain ints with no cast.

The fix is to write the bare literals. The MobEffectInstance constructor parameters and the cooldown method's tick parameter are probably int-typed, since the existing casts target int. A bare int literal therefore resolves to the same overload and compiles to the same constant. I considered pulling the durations into named constants, but that adds new names and gets past a pure cast cleanup. The sibling procedures, Zenith sword, the ice and dirt wands, the blazium sword and the sticky bomb, drop the same kind of casts inline. In the float cases they use `f` suffixes like `0.8f` rather than `(float) 0.8`. Staying inline keeps this file matching them. I leave the repeated `instanceof LivingEntity` guards and the enchantment check alone, because restructuring them would be a separate, riskier change.

There are no edge cases in behaviour, since every value stays numerically identical. The null check, the Player-only cooldown, the server-side guard and the nonzero-versus-zero branch are all untouched. The only thing to verify is that it compiles without picking a different overload. A test, if one is worth writing, should pin down observable results for both enchanted and unenchanted stacks: the cooldown is 25 ticks, and each effect arrives with its listed duration and amplifier, for example Regeneration-slot `f_19605_` at 17 ticks with amplifier 10 in the enchanted set, and `f_19596_` at 13 ticks with amplifier 31 in the plain set.